The travel planner screen's setup code is noisier than it needs to be. Every view lookup for the search button, the from and to stop fields, the swap button and the time button carries an explicit cast to its widget type. Teardown copies the stop adapter into a local variable just to release its cursor. This clutter makes the screen harder to read and review. The screen should behave exactly as it does now. That means the same widgets, the same listeners, and the cursor closed before the activity is destroyed.

In onCreate, the activity looks up its views one by one. The floating search button, the two AutoCompleteTextView fields searchFrom and searchTo, the swap ImageButton and searchTimeButton are each cast explicitly to their type. In between those lookups it wires the shared stopAdapter, the item click listeners and text watchers, and the click handlers. In onDestroy it copies stopAdapter into a local StopCursorAdapter named adapter. It calls changeCursor(null) on that copy, so the adapter's current cursor is closed, and then calls super.onDestroy(). None of this is broken. The casts and the alias are just leftover ceremony.

The casts can go because findViewById infers its return type from the assignment target. I am relying on the project compiling against an SDK and support library where findViewById is generic. That probably already holds, since plain assignments would not compile otherwise, so it is worth confirming in the build configuration. The swap button is a local declared as ImageButton, and the other targets are fields with concrete types, so inference has a type to work with in every case. A wrong widget type in a layout still fails at runtime with a ClassCastException, exactly as it does with an explicit cast. Nothing about error behaviour shifts.

For onDestroy I call changeCursor(null) directly on the field. The alias adds nothing. The method is not concurrent, and the field is not reassigned between the copy and the call. I keep the ordering: the cursor is released before super.onDestroy(). The comment explaining why the null cursor is passed stays as well. The same kind of tidying, dropping one-shot local aliases in favour of direct field access, is probably worth applying in other activities too, so the codebase stays consistent.

Since this is meant to change no behaviour, a test should pin down what already works. Launching the planner should inflate the layout without a cast failure. Both stop fields should share stopAdapter and write to the correct slot, with 1 for from and 2 for to. The swap button should still exchange the text and stop IDs. Destroying the activity should leave the adapter with a null cursor and the previous cursor closed.